The history test has two problems. It asserts that the "Page Content" button in the Find in Results dialog is disabled, which is not this test's concern. Its separate quitting run also prints stack traces where the program's output redirection sends them into the log, so failures never show on the console. The test should check only history behaviour, and failures in the quitting run should be visible.

In the quitting run, quitRun captures System.out into a local before starting the program, because the program redirects System.out to its log. main still catches any Throwable with a plain t.printStackTrace(). That goes to System.err, and it is probably redirected too, so a failure in the subprocess ends with exit code 3 and no trace where the parent test can see it. The fix is to capture System.out at the very start of main, before anything can redirect it. I then pass that stream into quitRun and print the stack trace to it. This is simpler than capturing the stream in a static field, and it keeps quitRun's existing out.println lines the same.

Separately, the assertion that "Page Content" is disabled in the SubsearchDialog belongs with the find-in-results tests. It ties the history test to an unrelated enabling rule, so I drop it here. It still needs a check that FindInResultsTest covers that state.